When an archive row's delete or view button is tapped while the list is still applying an update, the click passes a position of -1 to the listeners. This can make the app remove or open the wrong magazine, or crash. Taps without a valid adapter position should simply do nothing.

Right now the click handlers on btn_delete and btn_view in the ArchiveAdapter view holder pass getAdapterPosition() straight to mItemRemoveListener.onClickitemRemove and mListener.onMagazineClickListener. The existing comment even admits the value can be RecyclerView.NO_POSITION while an update is pending. The listeners probably index into a backing list with it, so -1 would either throw or act on the wrong item. I'd rather drop the tap at the source than make every listener check for -1. An early return when getAdapterPosition() equals NO_POSITION is the least change, and it matches what I'm doing in CarouselAdapter, BookMarkAdapter, ProgramsHeaderAdapter and the status-change holder.

I'll also rewrite the comment so it describes the guard instead of warning about the raw pass-through. Calling getAdapterPosition() a second time is fine here, because nothing changes between the two calls on the main thread. A test should click each button while the holder has no adapter position and check that neither listener is called. It should also check that a normal click still passes the correct position.